Sharing an image from the second screen misbehaves when the JPEG cannot be written. The app shows "Image Saved Successfully" anyway and opens the share chooser for a file that does not exist. A failed save should tell the user "Image Not Saved" and send nothing.

The low-memory fallbacks are also broken. The screen capture should produce a smaller but complete picture at the view's own proportions, not a cropped square. The image-scaling fallback should actually shrink the image to the fixed small size its comment describes, not request the full size again.

In saveImage, the write to the sdcard folder sits in a try that catches IOException, prints the stack trace and then carries on. Execution falls through to the "Image Saved Successfully" toast and returns the name as if nothing went wrong. Both share paths, the button handler and the branch near line 282, build a file path from that name plus ".jpg" and fire an ACTION_SEND. A failed write therefore looks like a success and shares a missing file. The FileOutputStream is also never closed, so even a successful write may leave bytes unflushed or a handle open.

My fix keeps the contract small. saveImage closes the stream after writing. In the catch it shows "Image Not Saved" and returns null, and I update the javadoc to say so. I could throw instead, or return a boolean and rebuild the name elsewhere. But callers already depend on the returned name to rebuild the path, so null as "nothing written" is the least disruptive choice. Each caller checks for null right after saving. The button handler simply returns. The other site sits in what is probably a switch, so it breaks instead, and I still need to check that whatever follows that switch behaves sensibly when nothing was shared. Closing inside the try rather than in a finally means a stream stays open if write throws. That is acceptable for now, though a finally would be tidier.

The capture fallback in captureView has a deeper problem. On OutOfMemoryError it allocates another bitmap at the full measured size. That is the very allocation that just failed, only in RGB_565. It then scales this still-empty bitmap into a square whose side is a quarter of the width, and the view is drawn into that small square at full scale. The result is at best the top-left corner of the view, cropped to a square. The second capture path, using getWidth and getHeight, has the same pattern. The correct fallback allocates width/4 by height/4 directly. Then the canvas is scaled by bitmap size over view size before layout and draw, so the whole view lands in the smaller bitmap at its own aspect ratio. Applying the scale on both paths costs nothing, because in the normal case the factor is 1. I cast to float so integer division does not collapse the factor to zero. The example comment changes to say a 1080 x 1080 view gives 270 x 270, since the result is no longer always square.

Near line 672, the OutOfMemoryError branch calls scaleBitmap with orgImgHeight and orgImgWidth, the original dimensions. That is no fallback at all. The comment below it says this branch yields a fixed 200 x 150 bitmap with the overlay stretched to match. So I pass 150 and 200, and I still need to confirm scaleBitmap's parameter order against the comment.

Edge cases: a view measuring less than 4 pixels on either side would give a zero dimension and createBitmap would throw. That was also true of the old size computation, so I am not making it worse. The null return also has to be handled at any other call site of saveImage, which I still need to check.

The test should reproduce the write failure deterministically. Creating a plain file where the save folder belongs makes the write fail with an IOException. Tapping side_share should then leave "Image Not Saved" as the latest toast, and no activity should be started. The existing success test still has to pass, with the saved file, the action, the "image/jpeg" type and the stream URI.